Lint and the IDE flag redundant casts on view lookups throughout the app. In the multi-city flight booking screen, the markup dialog, the discount dialog and both payment result dialogs all wrap findViewById calls in explicit casts to TextView or TextInputLayout. The hotel pax info screen, hotel room pax adapter, hotel search screen and home screen have the same pattern. These warnings bury the ones that matter and make the code noisier than it needs to be. The wanted outcome is that these lookups read cleanly with no redundant-cast warnings, and that behaviour stays exactly the same.

In the multi-city flight booking activity, each dialog looks up its child views with findViewById and casts the result. The markup dialog gets a TextInputLayout for the amount plus the OK and Cancel TextViews. The discount dialog does the same and also gets a note TextView. The two payment dialogs, one using dialog_payment and one using dialog_payment_cancel, fetch status, message, notes and OK TextViews from the Dialog. Every call carries an explicit cast such as "(TextView)".

With the support libraries and SDK this project probably compiles against, findViewById on View, Dialog and Activity is generic and returns the type of the variable it is assigned to. So the casts do nothing. Lint reports them as redundant, and they add clutter. That is the whole issue. There is no functional bug.

I'll simply drop the casts and let type inference fill in the target type. A tidy alternative would be a helper wrapper or view binding, and view binding would be the bigger modernisation. But that means touching layouts and build configuration, which is out of scope for a warning cleanup. Removing the casts keeps every variable's declared type, name and final modifier exactly as they are. Each lookup still resolves to the same view id, so the dialogs behave identically.

There is one edge case to think about. The inferred generic only works when the call's result is assigned to a typed variable or field. If the result is used inline, the cast is still needed. HotelSearchScreen, for example, keeps "((TextView) row.findViewById(...)).setText(...)", because without the cast the call would return View, which has no setText. I'll leave those inline casts alone. Runtime behaviour is also the same. Before, a wrong view type made the explicit cast throw ClassCastException. Now the compiler inserts an equivalent cast at the assignment, so a mismatch still fails the same way. A null result still produces a null variable and then an NPE on first use, just as before.

The same cleanup belongs in the other places with this pattern, so the warnings go away across the module and not just in one screen. Those are the markup, discount and payment dialogs in HotelPaxInfoScreen, the ViewHolder in HotelRoomPaxAdapter, the photos and rooms lookups in HotelSearchScreen, and the toolbar, drawer, navigation view and header views in HomeScreen. In HotelRoomPaxAdapter, viewPax was already assigned without a cast, but that does not confirm the field-assignment form compiles. I still need to check that the compile SDK is 26 or higher, since the generic signature depends on it.

No new behaviour needs a test. The useful check is that the project compiles and lint no longer reports redundant casts in these files. A quick manual pass is also worthwhile: open the markup and discount dialogs, then trigger both payment outcomes. That confirms the fields populate, the OK text reads "Save", Cancel is visible, and "Payment Failed" and the gateway message appear as before. An instrumented test that inflates each dialog and asserts that the looked-up views are non-null and of the expected class would pin this down if I wanted it automated.